When a tasks filter is passed through a Parcel, for example on rotation or when it goes between screens, only the type array and the custom, favorites and rules strings come back. The task status, execution status, creation date and "actual" setting are lost. A restored filter should match the one that was saved.

Right now the Parcel constructor reads the three-int array and then the custom, favorites and rules strings, and writeToParcel writes only those. Everything else the filter holds, such as mTaskStatus, mExecutionStatus, mTaskCreationDateStr and mTaskActualBoolean, is never written, so a recreated TasksFilter falls back to defaults. I'll append these fields to the end of writeToParcel in a fixed order and read them back in the same order. Status and execution go back into the fields directly, as raw strings, because their codes aren't cleared when a status is deselected and should survive unchanged. The creation date goes through setTaskCreationDate, and the "actual" flag goes through setTaskActual as an int (non-zero means true), so whatever those setters derive is rebuilt. I also call setTaskType(mTaskTypeInt) after the rules string, probably so the type-derived state is rebuilt. Whether that call resets any of the fields read before it still needs a look.

The order must stay exactly the same on both sides, and I'll update the constructor's comment to describe it. A round-trip test should write a filter with all of these set, including a deselected status that still has a code, read it back, and check that each field is equal. It should also cover a null creation date string.